The chatbot screen's data binding class is out of step with the code it calls. The chatbot view model now exposes its state (whether actions are enabled, the accordion items, overlay visibility, the current chatbot and the dropdown notification) through accessor functions rather than properties. The view helpers for the chatbot's look and for conditional visibility are now called on the view itself. The click-callback and notification types have also moved to other packages. The screen should build again and bind exactly as it does today.

Right now `ChatbotFragmentBinding.executeBindings` reads five state flows from the view model as properties: `isActionEnabled`, `accordionItems`, `isOverlayVisible`, `chatbot` and `notification`. `isActionEnabled` is read twice, once for the action button in slot 0 and once for interaction in slot 7. Each flow goes to `ViewDataBindingKtx.updateStateFlowRegistration` with its slot, and its value is then unboxed or copied into a local. When the chatbot bit is dirty, the binding calls the free function `bindChatbot(view, chatbot)` on five views: the image, the AI chatbot view, the header, the recycler view and the separator. For the overlay it calls `setVisibleIf(view, flag)` on the shimmer root and on the overlay image. The imports point the click callback at `app.generated.callback.OnClickListener` and the notification type at `app.notification.DropdownNotification`.

None of this matches the surrounding code any more. The view model's state is reached through functions, so `isActionEnabled` becomes `isEnabled()` and the others take call parentheses. The chatbot helper is now the receiver-style `setChatbotElevation`, and `setVisibleIf` takes the view as its receiver instead of as an argument. The callback now lives as `callback.ClickCallback` and the notification as `notification2.NotificationContent`. The same sweep is happening in other places: coroutine helpers are moving from `_actions` to `actions`, and from `onPause` to `onStop` in the lifecycle dispatcher. So this file just needs to follow along.

For the two moved types I plan to import them under aliases, `ClickCallback as OnClickListener` and `NotificationContent as DropdownNotification`. The file already uses the old short names, in `var notification: DropdownNotification?` and probably in the `mCallback30` field and its declaration. Aliasing keeps every one of those uses as it is and limits the edit to the imports. Renaming each use would spread churn through a long class for no change in behaviour. For the helpers I will switch the call form rather than add wrappers that keep the old two-argument shape. A wrapper would only hide the new API and leave a second name to maintain.

I am keeping everything else as it is: the dirty-flag masks (0xc01, 0xc02, 0xc08, 0xc20, 0xc80, 0xd00 and 0x800), the slot numbers, the `safeUnbox` calls, the layout-parameter work, the icon and title resources, and the recycler's background and padding. Slots 0 and 7 still both register the same `isEnabled()` flow, as the comment in the code says. A null view model still gives null flows through the safe call, so registration and `safeUnbox` see the same null inputs as before. I do still need to check that `setChatbotElevation` handles a null chatbot the way `bindChatbot` did. It is called before the `chatbot != null` checks.

There are other things to confirm. `isEnabled()`, `accordionItems()`, `isOverlayVisible()`, `chatbot()` and `notification()` must return state flows of the same element types. `setVisibleIf` must take a `View` receiver and a `Boolean` argument as used here. The aliased `ClickCallback` must still fit `actionButton.setOnClickListener(mCallback30)`. The binding adapters in the layout XML that refer to these helpers probably need the same renaming, and that still needs a look.

A test should drive each flow on a fake view model and check the results. The action button and interaction should both follow `isEnabled()`. The shimmer root and the overlay image should show or hide together with `isOverlayVisible()`. When the chatbot changes, all five views should get the chatbot styling. The AI chatbot view should show only for `AiChatbot`, and the standard header only for `StandardChatbot`. A null view model should bind without crashing.